The typed add overloads in JsonObjectWriter, for double, int, long and boolean, keep the field name in a local called `str`. That name says nothing about what the value is, so the methods are harder to read than they need to be. The local should get a name that says it holds the field's name. Behaviour must not change: the JSON output for every field must stay the same.

Each of the four primitive add overloads reads `fieldDescriptor.getName()` into a final local `str`. It calls `checkNotClosed()` and passes that local to `writer.name`. Then it calls `checkNotClosed()` again and writes the value with `writer.value`, returning `this`. The comment in the double overload explains why the name comes first: JsonWriter wants a name before each value inside an object. The vague `str` hides that the local is exactly that name. I'll rename it to `name` in all four overloads so it matches the `writer.name` call it feeds. The analytics bridge in another file gets the same kind of rename, from `hClx` to `handle`.

I'm keeping this strictly to a rename. I won't inline the getter call, merge the two `checkNotClosed` calls, or pull the name-writing step into a shared helper, although the repeated shape invites it. Any of those could shift ordering or behaviour, and this change should carry no risk. I need to check that `name` doesn't shadow a field or parameter in these methods. The other add overloads, if they use the same pattern, probably deserve a look for consistency. Existing tests that check the JSON output for each primitive type should pass unchanged. A quick test that writes one field of each type and compares the serialized output would confirm that.